The support types that exist only so copied library classes compile, like AlphabetData.bindEditorInfo for AppCompatCheckedTextView, carry real behaviour and docs that read like full implementations. They should be minimal members that do only what the calling library copy needs, with docs saying so.

Right now bindEditorInfo checks whether the connection is non-null and outAttrs.hintText is null. If so, it walks up view.getParent() while the parent is a View, and copies the hint of the first android.support.v7.widget.WithHint ancestor into hintText. Either way, it then returns ic. That reproduces appcompat's hint helper, but the member is only there for AppCompatCheckedTextView's editor-info call. So the parent walk is behaviour nobody here relies on, and it ties this class to WithHint. I'll reduce the body to returning ic and rewrite the javadoc to name the library copy it serves, matching the other minimal types being relabelled alongside it.

After this, outAttrs is never touched and a null ic still comes back as null. WithHint may lose its only reference here, so it still needs a look. A test should pin down that the same connection is returned and hintText stays unchanged, even under a WithHint parent.